Many classes in this project, including this noise-generator class, call a shared helper class in `androidx.fragment.app` whose class name and method names are single letters. Reading a call tells you nothing about what it does; only the comments next to it explain, for example, that one call returns a random int that may be zero and so make a later division throw. The helper class and its three methods that these classes use should have descriptive names, and every caller and comment should use those names. Behaviour and output must stay exactly as they are today.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more values to a list it is given. `e.d(n)` returns an int that is fed into the `first * second - first / second` calculation. The comments around these calls already describe them. They note that whatever `e.z` adds before the shuffle can be picked, and that a zero from `e.d(172)` throws before the list is built. So the code depends on the comments to explain the calls. Why the class and its methods have such short names is unclear, but the names carry no meaning.

The real need is readability across the project, not a bug in this file. I will rename the class to `SharedHelpers` in the same `androidx.fragment.app` package and give the three methods names that say what they do: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I thought about keeping the old names and adding descriptive aliases, or wrapping them in a new helper in `util` next to `ListUtils`. Either way would leave two names for the same thing, and callers would keep drifting between them. A plain rename with every caller updated at once avoids that. I am not trying to fold these helpers into `ListUtils` or `LogHelper` in the same step. That would change where code lives as well as what it is called, and would make the change much harder to check.

The call sites in this class are mechanical. They are the import, `main`, and most of the instance methods: `calcAndThrow`, `shuffleListAndPrint`, `calcAndCompareTime`, `logRandomAndReturnString`, `printCalculation`, `shuffleAndReturnDate`, `compareAndLog`, `calcAndPickCalendar`, `calcAndReturnDate`, `shuffleAndCalcFormat`, `calcAndShuffle`, `logCompareCalc`, and the other methods that use `e.d` or `e.p`. Argument lists and call order stay the same, so the bounds passed to `randomInt` and the words passed to `newArrayList` and `addAll` are unchanged.

The comments need care. The Javadoc on `shuffleAndCalcFormat` and `logCompareCalc` mentions "e.z", and the one on `calcAndShuffle` mentions "e.d(172)". These should name the new methods so they stay accurate. The comment in `calcAndThrow` says "With e.g. first = 7 and second = 3". That "e.g." is the English abbreviation, not the class, and a blind search-and-replace on `e.` would corrupt it, so I will edit by hand or use a tight pattern. The `android.support.v4.media.a_2.A` calls are also oddly named. They are a different helper, and I am leaving them alone here.

Other classes import the same helper, among them `DummyWork`, `RandomFiller` and `RandomDemo2`, plus more elsewhere. They all have to switch to the new import and method names in the same change, or the build breaks. Their comments mention `e.d` too, and those need the same update. I will also still need to check whether anything refers to the helper by reflection or by string name. The method bodies should be moved as they are, without any change in logic.

For testing, the main thing to lock down is that the rename changes nothing at runtime. Useful checks are:
- The project compiles with no remaining references to the old class.
- `newArrayList` returns the given strings in order.
- `addAll` appends its arguments after the existing list elements.
- `randomInt` behaves as before, including being able to return zero, which makes the division in these methods throw `ArithmeticException`.

A smoke run of `main` should print the same kinds of lines as before.